The answer-sheet preparation tab builds its missing-character and missing-font warning text through summary accessors that no longer match how the rest of the UI reports these warnings. The two dialogs shown after copying should use the same message text the printout tab shows.

After copying, PrepareAnswerSheetUI checks contentDimensions.hasMissingChars() and hasMissingFonts(). For each one it opens a MessageDialog2 whose cancelMessage comes from getSummary() on the missing-chars or missing-fonts object. The printout tab is moving its equivalent dialogs to buildMissingCharsMessage() and buildMessage(). That probably means getSummary() is being dropped from those report types, or at least is no longer the agreed way to render them. To keep both tabs consistent and compiling, I switch this file to the same two builders. I leave the titles, the conditions and the comment saying these are warnings rather than failures as they are.

Unlike PrintoutUI, this tab does not prefix the text with "Warning:", and I am not adding that here. A test should confirm that the dialog text equals the builder output for a content result containing missing characters and missing fonts. It should also confirm that no dialog appears when neither is present.